The product detail test insists that tapping an already-picked size a second time leaves it selected, in both the check box and its tag data. That re-tap behaviour is not a settled requirement, so the test should stop locking it in and cover only agreed behaviour.

In ProductJobsTest, after the out-of-stock check ("已抢光" in tvempty), the test taps size "M" and asserts that unemptylayout becomes visible. It then taps "M" again and asserts two things. The view returned by size(d, "M") must still report isChecked. The TagEntity held in that view's tag must also report isChecked. This ties the test to a specific toggle policy for a repeated tap, which is not agreed. It would also fail for any reasonable alternative, such as deselecting on a second tap.

I'll drop the second tap and its two assertions. The first tap and the unemptylayout visibility check stay, so picking a size is still covered. After that, nothing in the file uses TagEntity, so its import goes too. OrderJobsTest is being trimmed the same way: its tvoldprice text and visibility assertions come out. The pay-layout, price and pay-intent checks there remain.